The printer message classes carry generic names that hide what each command does. The printer status reply for id 12801 is read as a "bounds" request, the status query is sent as an "enabled" response, and the print-index message is called a "count/interval" response. Anyone reading the print states has to cross-check numeric ids to follow the flow. Rename these types after their protocol role so the state code reads plainly. Behaviour must stay exactly the same.

Right now PrintingState sends Messages.EnabledResponse to ask for printer status and, for id 12801, casts the event data to Messages.BoundsRequest to read getHigh() as printState and getLow() as deviceState. After starting the send it emits Messages.CountIntervalResponse with the queue item's index. These names describe the fields, not what the messages mean, so the status handshake is hard to follow. I'm renaming the classes in Messages after their roles: PrinterStatusResponse/Request, PrintImageResponse, and by the same logic Temperature, TotalPrinted and FwTransfer. I'm not adding wrapper types or helper methods, because the ids, commandCodes and field layouts stay as they are and only the names change.

All usage sites have to move in the same step. In this file that means the checkPrinterStatus query, the 12801 cast and the print-index send. WaitPrintState, BaseState and ConnectionKeeper's encode and decode switches change alongside it, and I still need to grep for any remaining references. The mNeedhandle gating stays untouched. A test should pin down that decoding id 12801 yields a PrinterStatusRequest whose high and low values match the old mapping, and that id 12801 on the response side still encodes to commandCode 275200.